The bitmap font class has duplicate entry points. Text can be drawn through either `draw` or `drawString`, and lines can be wrapped through either `wrap` or `wrapText`. Callers mix the two names freely, which makes the API confusing. There should be one name per operation, `drawString` for drawing and `wrap` for wrapping, and every screen should use it consistently.

In the font class, `draw` does the real clip-save, render and clip-restore work. `drawString` is a one-line forwarder to it, and `wrapText` simply returns `wrap`. I want `drawString` to be the single drawing method, since it matches the familiar `Graphics` name. So I move the body under that name and delete the forwarder, rather than keeping `draw` and dropping `drawString`. The `drawAligned` helper has to call `drawString` as well. `wrapText` goes away and `wrap` stays.

With the old names gone, every caller of `draw` or `wrapText` breaks at compile time. In this canvas, that means the two status lines at the top and the bet labels inside the table areas. The same rename applies in the menu, the settings confirm dialog, the shared UI helpers and the font test. The arguments stay identical, so rendering should not change. I still need to search the project for any other callers. The existing font test, which samples pixels after drawing, should keep passing under the new name. That pins down that the behaviour is the same.